In MainHomePresenter, requestLaction and the coupon-claim method each store a value in a local that is used only once: the latitude and longitude from JkxClientApplication, and the token service and call object. These one-off locals add noise without clarifying anything. Inline them so both request chains read as one expression, while the requests sent and how they are handled stay exactly as they are.

Today requestLaction copies JkxClientApplication.lat and lng into locals and then passes each through JkxStringUtils.valueOf into getLocate. The coupon claim fetches OpenPlatApi.getJkxTokenClientService() into a service local, builds a call from getCouponTake(tplKeys), and then chains subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe on it. None of these locals is reused, so I will read the values directly where they are needed. The argument order stays the same: latitude is read and converted before longitude, which keeps the lat-then-lng order the comment calls for. The token service is still fetched right before getCouponTake and still force-unwrapped with !!.

I am not pulling the coupon chain into a helper or switching it to view.applySchedulers(). The comments say it deliberately uses a plain Observer with an explicit observeOn(mainThread), so I keep the scheduler calls as they are and only move them onto the direct expression. The existing comments about the token-bearing service, the plain Observer and the untracked Disposable still describe the code and stay. Behavior does not change. One difference is that lat and lng are now read at the moment each argument is evaluated, not captured up front, but with only JkxStringUtils.valueOf(lat) running between the two reads this should not matter. No other file needs changing. Since this is a pure refactor, existing tests, if any, should still pass: getLocate receives valueOf(lat) then valueOf(lng), and getCouponTake is called once with tplKeys.